Two problems in the playlist manager. A file that is not a valid playlist, where the loader fails without throwing, leaves the status as it was, so receivers get a "not loaded" message with a misleading reason instead of ERROR_LOADING. Also, an expand request cancelled midway should end with exactly one CANCELLED_EXPANDING error, and it appears not to.

In loadPlaylist, a FileNotFoundException sets NOT_FOUND and a fresh or stale load sets FRESH or STALE. But when the loader returns normally and the load does not succeed, no branch writes a status, so it stays whatever the caller set, probably still a loading state. The doc comment even says so. I add an else branch that writes ERROR_LOADING, but only when the loader is not cancelled. A cancel must still leave the status alone so the cancel path can report it. I also trim the comment so it only talks about cancels. The sibling managers get the same edits.

In the expand path, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. Then it carries on past the if/else, probably into code that can report a second error or change the status. Returning right after the broadcast ends the request there. A test should write an unparseable file and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING. It should also cancel an expand and check that exactly one ERROR broadcast goes out, with status CANCELLED_EXPANDING.